The ad playback class is hard to read because its names mislead. The Scene field is called `renderer`, the fade overlay `camera`, the video texture `scene`, and the effect chain `sceneGroup`. `draw` labels its first argument as the projection matrix when callers pass the view matrix, and its eye flag as "right" when callers pass a left-eye flag. `releaseScene` only advances the video frame, and `start2` and `pause2` carry an unexplained suffix. I want names that say what each thing is, with no change in behaviour, and the calling activity updated to match.

Right now `AdPlayback` holds four main objects under names that belong to other things. `renderer` is a `Scene` built from `preloadRequest.scene`. `camera` is a `FadeOverlay` that fades in at start and fades out on completion. `scene` is the `VideoTexture` wrapping the loader's media player. `sceneGroup` is the `EffectChain` that the skip button pass is added to. In `start2`, the overlay chain becomes the primary texture on `FlipPass` and `ViewRayPass` materials and the target of `MeshPicker` nodes, and the video texture becomes the secondary texture. Reading that loop with these names means translating every line in my head. That is the main reason for this cleanup.

`draw` is worse, because its parameter names contradict its callers. The activity calls it with `mView` first and the perspective second, but the signature says `projectionMat, viewMat`. The boolean is named `right`, and the comment says index 0 is the right eye. Yet one caller passes `isLeftEye` and the other passes `evenFrame`. Values are passed straight through to `Scene.render` in the same order, so nothing misbehaves today. But anyone who trusts the names would "fix" the order and break rendering. I'll rename the parameters to `viewMatrix, projectionMatrix, leftEye, flip` and correct the comment so index 0 means the left eye. The last boolean goes to `render` unchanged, and the activity always passes false. I'm calling it `flip`, though exactly how `render` uses it probably deserves a look. I'd also like to check that `Scene.render` itself names its first two parameters view then projection, so the chain reads consistently.

`releaseScene` does nothing but call `updateFrame()` on the video texture, and the activity calls it from `onFinishFrame`. "Release" suggests tearing things down, which happens only in `onComplete`, so `updateVideoFrame` is the honest name. `start2` and `pause2` have a numeric suffix whose purpose is unclear. I'll drop it to get `start` and `pause`. First I need to confirm that neither `MediaPlayer.OnCompletionListener` nor the project's `Callback` interface declares a `start` or `pause` with a conflicting signature, and that no other class still calls the old names.

I'm not restructuring anything. I'm not pulling the material-patching loop into a helper, and I'm not touching the redundant `if (!finished)` check inside `update`. Mixing behaviour changes into a rename makes it hard to verify. Every statement keeps its order and its arguments: the `flushPending` call before iterating `nodes`, the exact-class comparisons for `FlipPass` and `MeshPicker`, and the release order in `onComplete`. `onComplete` still nulls the fade overlay, which `draw` already guards against.

Outside this file, `BrivalixActivity` has to follow. Its `onSurfaceCreated`, `onPause` and `onFinishFrame` calls move to the new method names. While I'm there, I'll fix the `mProgection` typo in both draw paths so the local name matches the `projectionMatrix` parameter it feeds. I should search the project for any other references to `start2`, `pause2` or `releaseScene` before finishing.

Since behaviour must not change, a test should pin down the contract the names now promise. A true `leftEye` must produce eye index 0 in `Scene.render`, and the view and projection arrays must reach `render` in the order received. `updateVideoFrame` must advance the video texture without releasing it. After `onComplete`, `draw` must only clear the frame and never touch the nulled fade overlay.